On a fresh install the app skips the privacy agreement entirely and goes straight from the welcome screen to login. The agreement appears only when the stored consent flag is already set, and nothing on a new install sets it. The analytics SDK is supposed to start only after the user agrees, so this matters for compliance. A first start should show the agreement before anything else. Agreeing should start the SDKs and continue to login, and later starts should not ask again. Refusing should close the app without storing anything, so the next start asks again.

Right now WelcomeActivity shows AgreementDialogFragment only when `SavePreferences.getBoolean("allin_home_scan_agreement_i_know_str")` returns true. Clicking `bt_i_know` writes false, starts the SDKs and moves on. The old test makes this clear. A fresh install goes straight to LoginActivity and finishes. The dialog only appears when the test first sets the key to true, and after agreeing the test checks that the key reads false. SavePreferencesTest also expects the key to read false when nothing is stored. So a fresh install never gets asked, and that is the bug.

The cause is the default. The flag means "still needs to ask", but an unset key reads as false, which means "already answered". One fix would be to invert the key into an "agreed" flag. I would rather keep the key and its meaning and make an unset value read as true, wherever its default is decided. That still needs a look, probably the preferences layer or the welcome check. Users who agreed on an older build already have false stored, so they keep going straight on. Only installs with nothing stored get asked. Inverting the key would either ask those users again or need a migration.

Refusing must not write the flag. Clicking `bt_not_agree` should finish WelcomeActivity without starting any activity, so the next start finds the key still unset and shows a new dialog. I need to check that the refuse path does not write false on the way out. I also need to make sure no SDK starts before consent. SensorsDataAPI must stay the empty implementation while the dialog is up.

The deep-link path also changes. A link like `allinmdclient://home/index?fromType=Web` still stores the from-type and opens home. On a fresh install the start then stops at the consent dialog instead of going on to login. Its comment needs updating, and its assertions on the started activities probably need review.

Other places depend on this too. SavePreferencesTest has to expect true for the unset key. AppLauncher, which renders the top window after a launch, should render the dialog's window when a dialog is showing, because a fresh launch now ends on the consent dialog. The old test that sets the key by hand becomes unnecessary, along with the SavePreferences import and the key constant.

The welcome test should cover the whole flow from a clean state. On the first start the agreement is showing and no activity has started. After a short wait the SDK is still the empty implementation. Agreeing leads to login, and the SDK becomes real within the polling loop. A second start goes to login, finishes, and creates no new dialog, so the latest dialog is the same instance. A separate test should cover refusing. It should check that the activity finishes and nothing starts, and that the next start shows a different, new agreement dialog.